When achievements or event updates are switched off after being on, the app keeps listening for events and keeps adding them to the queue. The comment says events are listened to only while both settings are enabled, but today turning either one off has no effect until they come back on. Disabling either setting should stop event listening right away, and re-enabling both should start it again.

Right now the combined boolean from isAchievementsEnabledUseCase and the events-updates flag goes through a filter that passes only true values. flatMapLatest therefore never sees a false. Once a listener from listenToEventsUseCase is running, it keeps feeding eventsQueue until both flags emit true again and replace it. A false emission is simply swallowed, so the flags turning off never cancels the active inner flow.

The fix is to drop the filter and let flatMapLatest receive every value. On true it maps to listenToEventsUseCase().distinctUntilChanged(), and on false it maps to emptyFlow(). Because flatMapLatest cancels the previous inner flow on any new emission, a false cancels the listener and subscribes to nothing. Adding distinctUntilChanged on the boolean before flatMapLatest looks like an alternative, but it would stop repeated true values from restarting the listener, which the current code allows, so I'm not adding it. The comment needs to say "emit again" rather than "emit true again".

A test should enable both flags, emit an event, disable one flag, emit more events, and check that they never reach the queue. Then it should re-enable the flag and check that queuing starts again.